The statistics screens can't yet show, for a given region, how many experts and expert groups it has and how many records and answers they produced this year. This per-location expert summary should be fetchable page by page and shown alongside the existing statistics.

StatisticalService is the Retrofit interface behind the statistics module. Like the other services, each method takes the action name as an encoded path segment substituted into "{api_content}". The call just above the new spot, getAdminUserInfo, sends its parameters as a @Body HashMap. The expert-by-location action, expert.expertStat.location.list, is fetched through ServerUrlUtil.getUri with "GET" and version "1.1". A GET carries no body, so here the parameters (location, pageIndex, pageSize) have to go as a @QueryMap instead of copying the @Body pattern next to it.

The interface method returns the raw ExpertInLocationRespModel. StatisticalInteractorImpl maps it into ExpertInLocationInfoItemViewModel items and switches threads. The interactor's interface and the response and view models need to exist too. Those are probably among the other changed files, so I still need to check them. Empty or failing replies (code not 1, or no content) should give an empty list. A test should pin the query parameters and that filtering.